The list adapters in AgentSignUpActivity and several other activities each hold their row views in a class named ChallengerHolder. The name has nothing to do with what these rows display, so it misleads anyone reading the adapters. The holder classes should be renamed to describe their actual purpose.

In AgentSignUpActivity's adapter, getView builds the holder, caches tv_name from R.layout.item_row in it, stores it with setTag, and on recycled rows reads it back with getTag. The inner class is ChallengerHolder, a name probably copied from some unrelated adapter. The same pattern and name appear in AgentWebDashBoardActivity, AgentEnrollMentProcessActivity, MortgageCalculatorActivity, RequestServicesMenuActivity, MyHommatiDrawerActivity, and two adapters in SeeHomeActivity. I want one neutral name for all of them, RowHolder, rather than a separate name per screen, because every one of these just caches views for a list row.

This is a pure rename. The declaration, the new expression and the cast on getTag all change together, and behaviour stays identical. In SeeHomeActivity the qualified forms such as SchoolListAdapter.ChallengerHolder need updating too. Before building, I still need to search the project for any remaining ChallengerHolder references. Nothing runtime changes, so compiling is the real check, with a quick scroll through each list to confirm rows still recycle correctly.